Several names in the SDK manager class misspell or cut short what they refer to. The AppsFlyer dev key constant and its init method say "AppFlyers" and "AppFly" where the vendor is AppsFlyer. The method that sends AdWords remarketing events is called "RemarkReport", which reads like "remark" rather than "remarketing". This makes the code harder to search and read, and it invites confusion about what each piece does. The names should match the vendor and the feature they serve. Behaviour must not change: the same calls, the same dev key value and the same event values as today.

Right now onCreate calls initAppFly, which sets the AppsFlyer app id, starts tracking with the m_DevKey_AppFlyers constant and registers a conversion listener. Later in onCreate it reports an AdWords conversion and calls RemarkReport("openlineage"). The event switch routes code 64 to RemarkReport(value) as well. From the lines I can read, RemarkReport builds a map and puts the value under "action_type". The doc comment above it already describes that flow. The trouble is only the names: "AppFlyers" and "AppFly" misspell the vendor, and "Remark" hides the fact that this is a remarketing report. Anyone searching for "AppsFlyer" or "remarketing" misses these members.

I'll rename the constant to m_DevKey_AppsFlyer, the method to initAppsFlyer, and RemarkReport to RemarketingReport. I'll update every call site in the same pass: the startTracking argument, the onCreate calls and the case 64 branch. All three members are private, so the change stays inside this class. A quick search for the old names should still confirm nothing else uses them, for example through reflection or string lookups. The comment saying m_HasInit is set last stays true, because the order of calls in onCreate does not change. I'm leaving other oddly cased names like m_APPId_Enjoy alone so the change stays focused.

Nothing at runtime should differ. The dev key string, the AppsFlyer app id, the "openlineage" value and the action_type key all stay the same. A useful check is that the project builds with no leftover references to the old names. A test that drives event code 64 and onCreate should still see the remarketing report fire with the same action_type, and m_HasInit should still end up true.